The coin purchase test (PayTest) does not open the page the way a user reaches it. It builds a bare navigation host with a hand-made container and calls the router routes directly, copying what the buy-coins click listener does. As a result it never exercises the real app start, the "mine" tab or its buy-coins entry. If that wiring breaks, the test still passes. The test should start the real main activity as a logged-in member, open the "mine" tab, tap the buy-coins entry and then check the purchase page. The web view test's mall entry has the same problem and should get the same treatment.

Today openBuyCoinsPage logs in member 1001 and builds a NavHostActivity. It gives that activity a FrameLayout with a made-up CONTAINER id, sets it as the nav root and hands its navigator to NavigationHost. It then replays BuyCoinsClickListener by calling Router.navigate to the sensors-scene route and Router.open to the buy-coin page. The test checks routing and PayFragment, but it skips the app's own startup, the home tab bar, NormalUserFragment and the actual view the user taps. It only passes because the router calls are copied by hand.

I'll start MainActivity instead. Before the login I post a LogoutEvent so earlier session state is cleared, and I give the member a nickname because the profile page probably shows one. The "mine" tab is the first child of R.id.home_tab_bar, so clicking it should show NormalUserFragment. That fragment lives inside the home's fragments and not at the top of the activity's manager, so I need to search the child managers too. LiveTest already has a recursive find in its companion for this, and GiftPanelTest imports it from there. Reaching into another test's companion doesn't scale, so I'll move that search into the shared testing helpers as findFragment, next to await, and point LiveTest and GiftPanelTest at it. Once the page's view exists, I bind UserProfileBinding to it and click flAttention, which should be the buy-coins entry. The existing wait stays: PayFragment on top and the sku list showing four items.

There is a timing issue. The tab's fragment may attach after setup returns, so I wait until the page is non-null before binding. Calling findFragment once and then using `!!` would be flaky. The helper should skip fragments that are not added, so a detached page doesn't match.

WebViewTest follows the same pattern. It logs out, logs in, starts MainActivity, waits for the config's mall URL and then clicks infoSchoolItem on the profile. That replaces both AppInitializer.fetchConfig and the direct MallClickListener call. What the tests should pin down is that tapping the real entry on the "mine" page reaches the real destination: the four-item purchase list, and the mall link loaded with its `__t` query and a visible title bar.